The remove-after-ad task still uses the old name for the activity's ad controller field and the old result callback. It should follow the project-wide naming so it builds with its sibling tasks. The remove behaviour must stay exactly the same.

Today `onComplete` reads the current media once and starts `FileTransfer.transfer` with the flag set to true. It passes `RemoveResultCallback(activity, item)` as the callback, then puts a fresh `ProgressAdController` into `activity.adController`. The delete, save, export and import tasks are all moving to `activity.securityHelper`, each with a differently named result class. This task has to follow, or the field it writes no longer exists. I will switch the callback to `SingleMediaCompleteListener`, which probably takes over the remove-result role.

I could keep a second `adController` field alongside the new one. I won't, because later `showAd` calls read `securityHelper`, and a stale second field would leave the used controller in place. I must keep the single read of `getCurrentMedia()`, so the transfer URI and the listener share one item. The true flag also stays, and the comment should name the new callback. Any remaining `adController` uses still need a look. A test should check that `securityHelper` is replaced with a new instance and that the listener gets the transferred item.